Event codes passed through EventBus in MessageEventEntity are bare integers scattered across the app: 91300, 26400, 33000, 55000, 58300 and others. The report list fragment posts and matches these raw numbers. A reader can't tell what each one means, and a mistyped code fails silently. Posters and subscribers should refer to the same named event definitions, so the meaning is visible and both sides stay in sync.

In the report list fragment, the "all" branch of the count parsing posts a MessageEventEntity with type 91300 to publish the total report count. userEventBus switches on 26400 to call getMessageCount() and on 33000 to call presenter.requestReportType(). The log line already calls that second case EVENT_REFRESHMINE_SUCCESS, so names exist in people's heads but not in code. Other screens post the same codes, for example MessageDetailActivity posts 26400. If either side types the wrong number, the event is simply never handled. The compiler has no way to catch it.

I'll reference the named constants in CommonEvent in com.netease.nim.yunduo.constants, which other classes are being switched over to as well. That means importing it here and using EVENT_REFRESHMESSAGE_REPORT_SUCCESS, EVENT_REFRESHMESSAGE_SUCCESS and EVENT_REFRESHMINE_SUCCESS. The case labels need compile-time constants, so those fields have to be static final ints. Their values must match the old numbers exactly, or listeners elsewhere that still use literals will stop firing. Any code still using raw literals for these codes needs a look. A test should confirm that posting each code still reaches its handler, and that the report total still goes out with the same type value.